When the console runs openTokenServer for a player who is not online, or runs openMarketServer without a shop name, it should reply with the command's usage line instead of failing. Bad console input should get a clear answer.

These two commands are meant for the server console. They open a named shop for a named player, and the existing test covers only the case where both arguments are good. I still need to check the handlers, but they probably pass the result of getPlayer straight on, which is null for "Nobody", and probably read the second argument without checking how many were given. Either mistake would throw an exception and give the console no useful reply. I am keeping to the existing style of guard-and-reply. An unknown player and a missing argument both get the usage line, "openTokenServer [player] [ShopName]" or "openMarketServer [player] [MarketName]", sent to the sender. I am not adding a separate "player not found" message.

The guard has to come after the check that rejects players, so the message "Player's don't have permission to this command!" still goes to in-game senders. The test should run both bad commands from the console. It should then assert that the last two console messages are exactly these two usage strings, in this order.